Two ApplicantSession paths fail today with "is in ApplicantSessionCases". Kind 6 runs after a capture read and should clear the screen's inputs and close the dialog. Kind 23 comes after a timeout or information dialog on the chip position screen and should pick the next dialog or guide. Both should work so these flows can finish. Right now they crash the session.

ApplicantSession kind 6 throws an IllegalStateException instead of acting. What it needs is to reset the screen's controls by the reader phase and then dismiss the dialog. The object it has to dismiss is the same one VerificationApi keeps in its deviceInfo field. That field is typed String because it is the device-info JSON sent as the User-Agent. I could add a separate field to VerificationApi for the dialog. Instead I widen deviceInfo to Object, so kind 6 can cast it to a ViewController and call dismiss. The two User-Agent headers, in fetch and in the token request, then cast it back to String. The header values do not change. The catch is that a non-String in that field would now fail at the cast when a request is built, not when the field is assigned. The field's comment notes only that kind 6 reads the same field as the dialog it dismisses.

Other parts have to change as well. There is a ViewControls interface for the primary and secondary resets. FragmentLauncher2 mode 5 shows the timeout dialog with "FIRST" or "SECOND_OR_LATER". PositionEvent carries the dialog or guide type. The timeout default in SwitchingRunnableCases goes back into SwitchingRunnable. Tests should pin down three things. First, the headers still carry the device-info string. Second, kind 6 resets only the primary control for phases 0 and 2, both controls for phase 1, and neither for any other phase, and it dismisses the dialog in every phase but only when the capture result has no failure. Third, kind 23 throws for a card status index other than 0 or 1.